The service number chat settings screen no longer builds against the reorganized common libraries. It still imports the avatar loader and the confirm dialog from their old packages. It hands its API callbacks a lifecycle owner the base activity no longer offers, and it calls the avatar loader and the contact router with signatures that have since changed. The sibling chat settings screens are being moved over at the same time. This screen needs the same move so the module compiles again and it keeps showing avatars, loading session state and opening contact details as it does today.

This activity covers two kinds of service number chat. Mode 9 is keyed by the user id. Mode 10 is keyed by the session id. For each mode it picks a default avatar, loads the session record to set the top and processing-later switches, and writes those switches back. It can also clear the chat record after a confirm dialog and open a contact detail page. Every network call wraps its result in an ApiCallback built with getActivityLifecycle(), so results are tied to the activity's life.

The cause is the library reorganization. AvatarLoader now lives under lib.common.ui.avatar, and ConfirmDialog under a dialog package. The base activity exposes the lifecycle owner as getLifecycleHost(). The sibling screens for single chat and my devices are being switched the same way: single chat from getActivityLifecycle, my devices from getCallbackOwner. Using one name everywhere is the point. So I swap the two imports and replace each getActivityLifecycle() with getLifecycleHost(). That covers getRecentRecord, getServiceNumberGuestRecord, setSessionProcessingLater, setSessionTop and clearAllRecordsBySession. I won't keep a local alias for the old name, because that would just carry the old name forward.

The mode 9 avatar uses the long AvatarLoader.load form with two empty strings, the view, the user, the service icon, two false flags and a null. Mode 10 in the same method already uses loadDefault(view, user, drawable, flag), so the short form is what the code itself points to. I'll call loadDefault(headIcon, userData, R.drawable.ic_head_im_service, false). Only one boolean survives in that form. I should still check in the loader that loadDefault behaves like the old call for the flag it drops, since I'm inferring that from how mode 10 uses it.

The contact router's openContactDetail now takes only the context and the user id, so the trailing true goes away. I don't know whether the router's default now matches what true asked for. That needs a look in the contacts module before I call the behaviour unchanged. The guard stays as it is: the page opens only when the router is registered and userData is not a ServiceNumberData.

Nothing else in this screen changes. The mode-based choice of id in updateTop and updateProcessingLater stays. So does the comment about setting state before attaching listeners, and the toast on a successful clear. The same lifecycle-host edit has to land in ChatSingleSettingActivity and MyDeviceSettingActivity. MyDeviceSettingActivity also needs its ActionSheet import and its error text helpers updated. Any other screen still calling getActivityLifecycle, getCallbackOwner or the old AvatarLoader.load probably needs the same treatment. A build of the module will list them.

For tests, the main one is that the module compiles. After that, open the screen in mode 9 and check the service number icon appears and the top and processing-later switches reflect the record fetched by user id. Do the same in mode 10 with the guest record fetched by session id and the personal default head. Check that a callback arriving after the activity is destroyed is dropped rather than touching views, since that is the point of passing the lifecycle host. Last, tapping the contact row should open the detail page for a plain user and do nothing for a ServiceNumberData.